Right now, signing in takes a seller whose company can use hyperlocal delivery straight to the main screen. That seller never gets to pick between hyperlocal and self-ship delivery. After signing in, they should first choose a delivery type and only then land on the main screen. That choice decides which home and orders tabs they see.

The sign-in test signs up Kiran Cycles, signs in, waits for the next started activity and expects it to be MainActivity. Because sign-in skips the delivery-type step, a hyperlocal-capable seller goes to the main screen in whatever mode was last set. Sign-in should route through DeliveryTypeActivity. Choosing self-ship there should then start MainActivity. The sign-in test needs to follow the screen into DeliveryTypeActivity, tap deliveryTypeSelfShip, and only then assert that MainActivity started from that choice screen.

The hyperlocal test in HomeFragmentTest launches DeliveryTypeActivity directly, and that hides the routing gap. I'd rather it sign in through SignInActivity, as a sign-out would, and reach the choice screen that way. It should still check that picking hyperlocal shows HyperLocalHomeFragment. Sellers whose company can't use hyperlocal probably should still go straight to MainActivity. How that eligibility is decided still needs a look, and that path deserves its own test.